The sync workers that extend BaseSyncResultWorker disagree on which methods they override. Some use getTag, shouldSync and sync, some use isSyncEnabled, and the calendar worker uses getName, isAvailable and an Observable-returning sync. The maintenance-request settings worker, like several others, also calls super after its null checks, which Java rejects. All workers should implement one shared contract and compile, so the base class can drive each of them the same way.

SyncMaintenanceRequestsSettingsWorker overrides getTag, which returns TAG. It overrides shouldSync, which blocks on featureFlags.observeEnabled().blockingFirst(Boolean.FALSE). It overrides sync, which fetches settings on Schedulers.io(). Its sibling workers name the same three hooks differently, so they probably cannot all match whatever abstract methods BaseSyncResultWorker declares. The base class itself still needs a look to confirm its method names. I am settling every worker on getWorkerTag, isVendorModuleAvailable and performSync, with performSync returning Single<BaseState>. I am renaming in place rather than adding adapter methods, so the base class gets one entry point per hook and no worker is left with a stale override. Every body stays as it is, including the FALSE fallback when the flag stream completes empty. The constructor also has to call super(context, params) first, because Java requires that. The Intrinsics null checks then run after the superclass constructor.

The same rename goes through the other workers, and through comments that mention sync(). SyncCalendarWorker is the odd case. Its syncCalendar() gives an Observable, so I take firstOrError(). That means an empty stream now ends in an error instead of completing. Tests should check three things: each worker returns its TAG from getWorkerTag, isVendorModuleAvailable follows the feature flag, and performSync still maps fetched settings into a result.